The POI details test waits for the description text "Park mit Rosengarten." to show up and only then checks for the name "Bürgerpark". When the description is missing or worded differently, the test fails even though the details screen works. The test should depend only on the POI name appearing.

Right now the test in POIActivityTest clicks a POI and checks that the intent targets POIDetailsActivity. It then builds that activity and calls TestServer.waitFor until find(root, "Park mit Rosengarten.") is non-null. After that it asserts with assertNotNull that "Bürgerpark" is present. The wait is gated on the description sentence. That text is the part most likely to be missing or reworded, so the test is fragile for reasons unrelated to whether the details screen loads and shows the right POI.

I'll make the wait condition the POI name itself, find(root, "Bürgerpark") != null, and drop the separate assertion. Once the wait succeeds, the name is there, so assertNotNull would repeat the same check, and its static import goes away with it. This probably relies on waitFor failing the test when the condition never turns true, so I should check TestServer.waitFor to confirm it fails or throws on timeout rather than returning quietly. What the test then pins down is that the details view for the clicked POI ends up showing its name.